The SDK's public entry point is named `initialize2`, which is awkward for publishers and out of step with the rest of the API. It should be called `initialize`. The `AdManager` cleanup should also drop an unused type parameter from its waterfall configuration helper, so the public surface reads cleanly.

Right now `AdManager` exposes `initialize2(publisherId, listener)` as the way to start the SDK. The comment in `isInitialized` names it too, saying that neither `initialize2` nor `loadAd` sets `publisherId`. The "2" suffix tells callers nothing. I am renaming the method to `initialize` and keeping the same parameters. Callers in the sample app, docs, or other modules probably use the old name and need a look. I won't keep a forwarding `initialize2` unless something outside the project is known to depend on it. The comment in `isInitialized` gets updated to match.

The private `configureWaterfall` declares `<T extends MediationAdController, U extends AdEventListener>`, but `U` is used nowhere in its signature. I am dropping `U` so only `T` remains, which changes no behaviour.

This fits the wider cleanup that renames `UnfiledMediationAdapter` to `MediationAdapter`. It also turns the static readers on `MediationAdController` into instance getters. A test should call `initialize` and then check that `isInitialized` stays false until `setPublisherId` is called, since the comment says `initialize` does not set it.